The download tests repeat the same helper code in several files. Both AddDownloadTest and PageLoadSnifferTest carry their own private copy of the routine that reads which media rows the parser view shows. Each also has an inline wait that checks the download folder for one finished .mp4 file with the expected bytes. The copies can drift apart, and every new test that goes through the "find media, tap it, download" path would copy them again. I want these checks to live in one shared place the tests already use, and the test bodies to read as the flow they check.

Right now AddDownloadTest has a private static `found(DVDActivity)` method. It walks the children of `activity.parserView().getMContainResult()` and collects those that are TextViews. PageLoadSnifferTest has the same method, word for word. At the end of AddDownloadTest there is also a multi-line lambda passed to `await`. It lists the `.mp4` files in `dir`, requires exactly one, and compares its bytes to `body` with `Files.readAllBytes`. It returns false on IOException, since OkDownload sizes the file before it fills it and an early read may fail or not match. PageLoadSnifferTest ends its download step with a similar wait.

Both tests already import static helpers (`await`, `idle`, `launch`) from `Launch`, so that is the natural home. I'll add `parserRows(DVDActivity)` and `downloaded(File, byte[])` there as public static methods. Putting them in a new base class would force an inheritance relation the tests don't otherwise need. Keeping them private in each test is the duplication I want to remove. I'm renaming `found` to `parserRows` so the call sites read more clearly out of context.

I have to keep the behaviour exact. Rows are still only TextView children, in container order, because the sniffer test compares texts in order. The download check still needs exactly one matching `.mp4` and a byte-for-byte match, and still treats IOException as "not yet". The note about OkDownload sizing the file first should move onto the helper's doc comment so it isn't lost. One thing stays as it is: if `listFiles` returns null for a missing folder, the helper will throw on `files.length`, just as the inline lambda did.

After the move, AddDownloadTest no longer needs `ViewGroup`, `Files`, `ArrayList`, `Arrays` or `List`, and those imports go. PageLoadSnifferTest still uses `ArrayList`, `Arrays` and `List` for its `texts` helper and assertions, so only `ViewGroup` and `Files` leave it. `Launch` gains the matching imports. No new test is needed here. Both tests running unchanged in outcome, with the dialog opening from the first row and the file arriving with the served bytes, is what pins down that the helpers behave the same.